The event handlers in MyCollectionActivity and other screens switch on raw integer event codes such as 1010, 8650 and 9663. A reader cannot tell what each code means, and a typo or a changed value can silently break event routing. The handlers should refer to the event codes by their meaning, while dispatch behaviour stays exactly as it is today.

MyCollectionActivity's onEvent switches on event.MessageEventCode using bare numbers. 1010 refreshes the login tip visibility after login, 8650 resets the status bar on a day/night change, and 9663 opens the new-collect-folder dialog. The same numbers appear in CollectionActivity, TopicTagActivity, CircleDetailActivity, UserHomeActivity and others, so the meaning lives only in comments or in the reader's memory. I'll reference the named constants in com.ixratia.app.entity.MessageEventCode: UserLoginTran.USER_LOGIN_SUCCESSFUL, DAY_NIGHT_CHANGED and CREATE_NEW_COLLECT_FOLDER.

Java switch cases need compile-time constants, so those fields must be static final primitives. That is probably already the case and still needs a look. Their values must equal the old literals, or routing changes quietly. The import has to be added here and in every sibling file touched. A check should confirm that each constant's value matches the literal it replaces, so that login, theme and folder events still reach the same branches.